When a lesson finishes downloading, the player cannot open it. The download is a zip archive, but the player expects a lesson folder containing index.xml and the media files, and it is currently pointed at the archive itself. Each finished lesson download should be unpacked into its own per-class, per-lesson folder, and the player should open that folder. That way, continuing a downloaded lesson from the class home shows its pages and title as it should.

Today `DownloadService` streams the lesson over HTTP into the zip path from `DownloadHelper.getFilePath`. If the task is still `STATUS_RUNNING`, it sets `total` to `downloaded`, marks it `STATUS_SUCCESS` and calls `changed`. Nothing ever extracts the archive. `LoaderStatusHandler.createPlayerBundle` then puts that zip path into `KEY_LESSON_PATH`, but the players read a folder. So a lesson that reports as downloaded still has nothing the player can use.

I want unpacking to happen in the download service, right after the running check and before the task is marked successful. Then "success" means the lesson is actually ready to play. If extraction throws an `IOException`, the task should not reach success; I still need to check what the existing catch does with such a task. Extracting lazily inside the player would instead spread zip handling across every player that reads the folder, so doing it once at download time is simpler. The target folder needs a single definition: files dir, then "hjclass", then class id, then lesson id. I'll put it in `DownloadHelper` so the service and `createPlayerBundle` agree. The service gets class and lesson ids from the task values "plus_info_1" and "plus_info_2".

The extraction itself walks a `ZipInputStream` and handles a few cases:
- Directory entries are created as folders.
- For file entries, parent folders are created first, then the data is copied through a buffer.
- A file that isn't a zip simply yields no entries.

The test should be end to end. A stub server serves a zipped lesson folder, and the test starts the download through `DownloadController`, waits for `isDownloaded`, and starts it again. It then asserts that the launched player shows the expected page count and the lesson name as its title.